Several screens in the app use local variable names that mislead the reader. In the activity member management screen, the Intent read in onCreate is held in a variable called getIntent, which shadows the method of the same name. Each parsed activity member is held in a variable called article, though it is an ActMember and has nothing to do with articles. Similar naming turns up in the corporation member list, the activity list and the article feed. These local variables should get names that say what they hold. Behaviour stays exactly the same.

In CorpActMemberMgrActivity.onCreate, the result of getIntent() goes into a local that is also named getIntent. That name is then used to read the extras "actid", "name", "time", "count" and "corpId". It compiles, because Java keeps method and variable names in separate namespaces. But a reader sees getIntent.getStringExtra and has to stop and work out that it is not a method call. Further down, in the callback that parses the JSONArray of members, every ActMember is built in a variable named article. Its fields are filled from ID, UserID, NickName, HeadImage (with the StaticData.urlPre prefix), Phone, CreateTime, ClothesStyle, CorpRole, IsPay, JionCount (through optInt) and QQ, and then it is added to list. The name article probably comes from code that was copied from a feed screen.

I am going to rename the Intent local to intent and the loop local to member. A broader cleanup is tempting. I could rename the JionCount field or the QQWX field, or change the comments about timing and notifyDataSetChanged. But field names reach into ActMember and its adapters, and may tie to the server keys, so that would no longer be a local rename. I keep this to locals only: the JSON keys, the field assignments, the urlPre concatenation and the order of list.add stay as they are.

The same pattern occurs in CorpMemberActivity (getIntent local, TongPaoList article), CorpActivityMgrActivity (CorpActivityItem article, which becomes item), and DumFragmentB (aha and tempMA become articleHead and article). In CorpMainActivity, the Intent named last becomes actMgrIntent, and the reference to MainHttpUrls.Corp_getmyRoll moves to Corp_getMyRole. That constant's declaration must be renamed with it, and every other use of it checked, or the build breaks. I should search the project for any other getIntent locals and article locals I miss.

No behaviour should change, so there is no new logic to test. A successful compile is the main check. A parsing test that feeds a small JSON array to the member-loading code would pin down that each ActMember still gets the same field values, HeadImg still carries the prefix, and JionCount still defaults to 0.